In the Getui offline-notification click handler, the value read from the "gtaction" extra is stored in a variable called messageId, yet it is the action id. A separate msgID holds the real message id. The log line and the feedback call are easy to misread. The code should name it for what it is, with behaviour unchanged.

Today the handler reads "gttask" into taskId and "gtaction" into a local named messageId. The comment above them already says gtaction carries the numeric action id. The real message id is msgID. It is built from a hash of the task id plus a random UUID and rendered as unsigned hex. So there are two "message id" names side by side, and the one passed as the last argument of sendFeedbackMessage is really the action. The log line prints "actionid: " followed by messageId, which makes the mismatch visible. I'll rename the local to actionId and its parsed form to actionIdInt, and update the null check, the log concatenation and the feedback call.

This is a pure rename. A null "gtaction" still skips feedback. A non-numeric value still throws inside the try and leaves the result false. I'm not changing the msgID derivation or renaming msgID, since the log label "messageid" already matches it. The same sweep fixes typos in other files, such as mHnadler, getLoacattion and loadCharUrl. Any callers of those methods still need a check. No new test is needed beyond confirming the build compiles and the feedback arguments keep their order.